In MultiSelectDialog, turning search off also hides the line that shows how many items are selected. Users of a non-searchable multi-select dialog therefore cannot see their selection count. The count should always be visible, whether search is enabled or not.

Right now MultiSelectDialog gets the dialogMultiSelectItemsSelected TextView from the binding and passes searchEnabled to ViewUtils.setVisible. The count line is tied to the search flag, so any caller that disables search loses the count as a side effect. The comment next to it only describes this coupling, but nothing about the selected count depends on search. It is useful feedback in both modes. The fix is to stop reading searchEnabled here and make the view visible unconditionally. I also need to rewrite the comment so it no longer describes the old coupling.

I'm leaving the search field's own visibility handling alone, because only the count should change. I should still check whatever updates this TextView's text to confirm it runs when search is disabled. Otherwise the line could show stale or empty text. A test should open the dialog with search disabled and assert that the selected-count view is visible and shows the current count. It should also confirm that the search-enabled case still shows the count.